The generated view-binding classes, such as the country-code row holder, still call helpers from a package named `unnamed` (ViewFinder, DebouncingClickListener). They should use ButterKnife's own internal helpers, so the bindings depend on the library itself and not on a loose local package.

Right now CountryCodesAdapter$CountryCodeViewHolder_ViewBinding imports unnamed.ViewFinder. It calls ViewFinder.b with the source view, the id, a description string and TextView.class to fill mCountryName and mPrefix. The class already implements butterknife.Unbinder, so it depends on ButterKnife either way. The `unnamed` helpers seem to be a parallel copy of butterknife.internal. I'll point the import at butterknife.internal.Utils and keep each call's arguments exactly as they are. Mixing the two helper sets would be confusing, and the local package can probably be dropped once nothing uses it. Swapping the imports is simpler than keeping a wrapper.

The one open question is the method name `b`. Apart from the header holder, which also calls `b`, the other bindings call findRequiredViewAsType, and it's unclear whether Utils provides a `b` with this signature. I need to check that before relying on it, or else switch these calls to findRequiredViewAsType too. The same import swap applies across the other _ViewBinding classes, with DebouncingClickListener becoming DebouncingOnClickListener. A build that compiles, plus a test that inflates the row and finds both TextViews filled, would confirm the change.